Every screen that calls the backend builds a fresh Volley request queue for each request. Each new queue starts its own worker and cache threads and keeps them running. The app should reuse one application-wide queue for all network calls so resources stop piling up as users move between screens.

In Menu_Activity, when the network is available, the menu load builds a JsonObjectRequest against abouteventdetails.php. It adds that request to a queue it gets from Volley.newRequestQueue(activity). Other places do the same thing: the login, venue, eKIT, speaker, FAQ, gallery and Q&A screens, plus click listeners such as the like, reset-account and Q&A send handlers. Every call creates a new RequestQueue with its own dispatcher threads. Nothing in these lines ever stops those queues. Passing the activity context in also risks holding the activity alive longer than it should be.

I'll route every call site through MyApp.getInstance().getRequestQueue() so the whole app shares one queue tied to the application. I'd rather do that than cache a queue per activity, because one shared queue also survives the activity's lifecycle. After that, the Volley import in this file is no longer used and can be dropped. I still need to check that getRequestQueue() creates the queue lazily from the application context, and that MyApp is registered as the app's Application class. Otherwise getInstance() could return null. The offline path through ShrmDatabaseHelper keeps the same code. A test should confirm that repeated menu loads reuse the same queue instance and that responses still reach MenuResponseListener.